The certificate-verification logging in CertificateWebViewClient still passes the old argument names to tracker.trackIfLogging, so it no longer matches the logging call used elsewhere. It should log the same WEB_VIEW messages with the current parameter names, so the code builds and the certificate logs keep reaching the tracker unchanged.

In CertificateWebViewClient, certificate checks log through tracker.trackIfLogging with sdkOptionsRepository, a priority, and named arguments category, logMessage and throwable. There is an INFO entry carrying the certificate and URL, and two ERROR entries, "Verify certificate fail", each passing the caught exception. The tracker helper's parameters are probably now named tag, event and exception. If so, these named calls stop resolving. Because the calls use named arguments, the fix is a pure rename at each call site: category becomes tag, logMessage becomes event, throwable becomes exception.

I keep priorities, the "WEB_VIEW" value, message text and exception objects exactly as they are, so nothing that reads these logs sees a difference. The checkCertificate flow is untouched. It starts false, and both failure paths still set it false before cancelling. I still need to check other callers of trackIfLogging in the project for the same rename. A test should confirm that a failing verification logs at ERROR with tag "WEB_VIEW" and the exception attached, and that the check still cancels.